Toast and analytics calls are inconsistent across the app. One screen calls ToastUtils.showToast, another showText or showTextRes. Analytics reporting goes through session, getReportEngine(), or an event's send. The same job has several spellings, which makes call sites harder to read and keeps the utility APIs from settling. The goal is one toast entry point that takes either a string or a resource id, and one reporting name. My-games loading should then behave exactly as before: the same messages and the same report codes.

In MyGamePresenter the load callbacks check the LiuLiuXGameProto error case. If errorMsg is non-empty, they log it and toast it with ToastUtils.showToast. Otherwise they toast R.string.load_no_net. In both cases they then call callback.onError(). The success path reports 3000 through Analytics.getInstance().session. When the presenter goes on to load "my games", it reports 3001 the same way. None of this logic is wrong. The problem is that the names vary across files. Other screens use getReportEngine(), newEvent().send, showText and showTextRes for the same purposes. The shared utilities are being consolidated onto ToastUtils.show, overloaded for String and resource id, and onto a single reporter accessor. So this file has to follow, or it probably won't compile once the old names are gone.

I am only renaming. Every branch, condition and report code (3000, 3001) stays the same, and callback.onError() still runs after each toast. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. Moving every call site at once is cleaner. One edge case: with two show overloads, a string resource id must still resolve to the Int overload. A test should confirm that each error branch shows the expected text and that reporter.report is called with 3000 and 3001 at the same points as before. I still need to check that no other callers use the old names.